Tests that need a JobIntentService's queued work to run each handle it their own way. The scenario runner has a private helper. The tracker test hand-builds LocationUpdateService and calls its onHandleWork reflectively with an empty Intent. Under Robolectric the JobScheduler only records jobs and never runs them. We want one shared way to run pending JobIntentService work the way the system would, so any test can use it.

Right now AppRun has a private runJobs. It reads the JobScheduler's allPendingJobs and keeps only jobs whose service class is a JobIntentService. For each one it cancels the job, builds and creates the service with Robolectric, reflectively invokes the protected onHandleWork with an Intent carrying the job's component, and destroys the service. TrackerTest skips the scheduler. It hard-codes LocationUpdateService, passes an empty Intent, never cancels the job and never destroys the service. I'm moving the logic into TestSupport so both callers share it. I'll take the scheduler from TestSupport's context rather than RuntimeEnvironment, skip non-JobIntentService jobs inside the loop, and drop the now-unused imports from both test files. Making TrackerTest go through the scheduler means the test fails if UpdateReceiver never enqueues work, which the direct call used to hide.

There is a catch. JobIntentService caches its work enqueuers in the static sClassWorkEnqueuer. Across Robolectric tests that cache probably keeps pointing at the first test's JobScheduler, so later tests would find allPendingJobs empty. TestOpenAppManager therefore clears that map during setup. The tracker test should then show that firing the UpdateReceiver alarm and running enqueued work makes the server receive the latitude, and that the alarm is re-armed exactly once.